The clock and battery monitor exposes its listener, pause/resume and notify methods under unclear "2"-suffixed names that don't match what its own debug logs print. Callers such as the digital clock should use the plain names, with behaviour left exactly as it is, so the API reads cleanly.

The digital clock registers its clockListener with the monitor when it attaches, right before syncing the digits from getCalendar(), and removes it when it detaches. Both calls go through addTimeChangeListener2 and removeTimeChangeListener2. The "2" suffix is unclear, and the debug output already logs the methods as addTimeChangeListener, removeTimeChangeListener, onPause, notifyClock and so on. This is a pure rename: no registration order or lifecycle pairing in this view changes.

I considered keeping the suffixed methods as aliases, but that leaves two names for each operation. The null monitor subclass also overrides every one of the listener and pause/resume methods, so a half-done rename would have it overriding a method nobody calls. A clean rename is simpler. The @Override annotations there will flag any mismatch at compile time. Every caller has to move at once: the analog clock, calendar widget, clock widget, clock status, the receiver's notify and null-remove calls, and the widget test's notifyClock call. Behaviour stays the same: listeners are still held weakly, and adding one twice still notifies it twice. The existing test, which pushes an afternoon calendar and checks the hour digit drawables, should keep passing unchanged.